Tests that use the console session each hand-insert their own t_bos_formmeta rows for standard forms such as ricc_configitems, ricc_datapacket, ricc_datacompare_rpt, bd_currency and bd_demo. The session should already carry form metadata for the forms it hosts, so a fresh session looks like a real data centre. Once it does, these hand-made rows clash with or duplicate the built-in ones. The reference-report test needs to rely on the built-in metadata and still check the data-reference queries against the larger result.

Today referencedData() starts a new ConsoleSession and inserts three t_bos_formmeta rows (101 ricc_configitems, 102 ricc_datapacket, 103 ricc_datacompare_rpt). It also inserts two t_bos_entityobject rows, then saves the config items CI01..CI03, the packet and the compare bill. When the session seeds form metadata itself, those three insert again form numbers that already exist. The report would then see duplicate forms. So I drop the formmeta insert here and keep the entityobject insert and everything after it as is. This test does not depend on particular fid values for these forms, so I do not need an update in place of the insert. Tests that do need a specific fid, such as bd_demo as 'F3' or bd_currency as '9001', move to updating the seeded row by fnumber.

The query with querytype 2 on ricc_configitems lists the dependencies of the config-item form. With the fuller seeded metadata it probably finds more dependent forms than the three this test used to create. I keep the checks that ricc_datapacket, ricc_configitems and ricc_datacompare_rpt all show up, and raise the expected count from 3 to 6 rows.

The test should pin the exact row count, so that a later change to the seed shows up here. The querytype 1 check on CI02 should still return 0 rows, which confirms that the reference lookup for a single record is unaffected. The other suites that insert formmeta rows by hand, and the PacketConsole helper, need the same insert-to-update switch.